The item-click handlers in the review screen and the menu screen take the tapped row's index as a parameter named arg2. Every use of it then reads as getItemAtPosition(arg2) or found.get(arg2), which hides what the value means and makes the even/odd row logic harder to follow. The parameter should carry a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

In Review, the onItemClick handler receives the clicked row index as arg2. It assigns it to selectedIndex twice. It passes it to list.getItemAtPosition to get the spoken text, and again in both branches of the even_index check to get the text t. The even branch scans for matches into syn. The odd branch trims t. The comments already talk about the "position", so the code and the comments don't agree. Menu has the same pattern, where found.get(arg2) picks the WordRec that gets copied into revRec. I will rename the parameter to position in both handlers, since that is the name the framework's contract uses. I will leave arg0, arg1 and arg3 as they are, because they are not used in the lines I'm touching.

This is a pure rename, so every reference inside each handler body has to change together. A missed arg2 would simply fail to compile, which makes a stray leftover easy to catch. I also have to check that position doesn't shadow a field or local with the same name in either class. If it did, the meaning would change quietly instead of breaking the build, so that probably still needs a look. I'm not changing the redundant selectedIndex assignment or the Math.rint call. Any test should confirm behaviour is unchanged. Tapping an even row should still fill list2 with matches. An odd row should still take the trimmed path. In Menu, a tap should still append the tapped pair to revRec while numrev is below revRec.length.